The message dialog no longer builds against the current localization and logging helpers. The fields it reads for the active locale and its string map have been renamed. The logging helper it calls for missing keys has also been replaced. The dialog needs to read the same data and log the same "not found in current locale" message through the current API, with no change to what users see.

The factory that creates the dialog is an instance method. Callers have to reach it through an object instead of calling it directly on the class, so it should become callable statically.

MessageDialog localizes text in three places: the title, one other string and the OK button label. Each place checks Localizer.instance, reads its translations bundle and then that bundle's strings map. A key in the map gives its value. A missing key calls AppUtils.logWithTag with the key, " not found in current locale" and "Localizer", then falls back to an empty string. Those member names no longer match the Localizer, TranslationBundle and AppUtils code. The same block in UsernameFragment, DailyRewardDialog, StoreTabs and VipDialog is being moved to currentLocale, translations and logErrorConcat, so I make the same three substitutions here in all three places.

I keep the inline blocks instead of routing them through a shared helper. UsernameFragment already calls Directions.localize, which suggests one, but I haven't checked that its behaviour is the same in every branch. I want to keep the current edge cases exactly: a null Localizer still gives null, a missing key still logs and returns "", and the null-map else branch stays as it is. Folding the blocks together can come later as a separate step.

The create factory in the nested class is declared public final, so it needs an instance. I'm making it static so callers can invoke it on the class. Its body doesn't touch any instance state: it builds a new MessageDialog and assigns its fields. Callers that reach create through an instance, probably a companion-style field, still compile, but they should be moved to the static form, and I still need to check them.

A test should cover four things. A present key returns its translated string. A missing key returns "" and emits the log message with the "Localizer" tag. A null titleRes still gives the "success" title. A null diamonds still counts as 0.